The encrypted token list item no longer matches the shared swipeable tile and the token logo model it is built on. Its swipe container arguments and its logo source need to follow their current names so the encrypted tile builds and looks like the other tiles. There is also no preview of the encrypted tile for a Google account with an icon background color, which designers want to check.

ComposableEncryptedTokenListItem wraps its content in SwipeableItem and passes cornerRadius = 50 and swipeDistance = swipeOffset. SwipeableItem now takes roundedCornerShapePercentage as an Int, used in RoundedCornerShape, and swipeOffset as a Dp, which sets the negative anchor that slides the content left. So I rename both arguments and keep the values. The 50 now clearly means a percentage, which gives the pill shape. The logo is read from tokenLogo.encryptedTokenLogo, but the logo model probably exposes the image as imageTile now, so TokenListItemLogoEncrypted should be fed from there. I need to confirm that property's type still fits the logo composable. Otherwise the tile's layout, constraints and callbacks stay as they are.

For the preview, I add one more entry beside the existing one, with the same device, font-scale and theme annotations. It shows a Google email with an email icon type, a background color, a 15-second current time, the action button hidden and an empty swipeActions lambda. Before relying on it, I still need to check that the encrypted item's signature accepts those parameters. A check should confirm that both previews render and that swiping still settles at the swipeOffset anchor with the rounded shape.